LogPackagesTest is flaky. The log list is loaded on a background thread, so the test can read the status icons before anything has loaded. After tapping the success button it waits a fixed interval that may be too short or too long. The test should wait until the expected statuses actually appear.

Right now the test takes the clock and check strings and immediately asserts that statuses() equals a list holding only the clock icon. The list is populated off the main thread, so that assertion can run against an empty list. After performClick on logging_success_button it calls host.run(2.0), which waits a fixed amount. That is the same race, just hidden behind a guessed delay. A faster or slower device either wastes time or fails.

The test helpers already provide seen, which I take to poll a condition. It probably fails if the condition never holds, though I still need to check its timeout behaviour. Before the first assertion I wait until statuses() is non-empty. After the click I wait until it has size 2. I keep the exact assertions afterwards, so the test still checks the order, check then clock, and not just the count. I also leave a short comment noting that the list is read on a background thread.